On the sign-up screen, if the server can't be reached when the user asks for a verification code, the loading dialog can stay up with no clear error. The unit list has the same problem: when its request fails, the loading dialog stays open. Registration, code sign-in and password reset should also be refused by the server when no verification code is sent, so the check does not depend on the app alone. I want a network failure to show the network-error message and close the dialog, and the registration test to cover all of this.

The registration test now checks that asking for a code with an already-registered phone gives no code. It asserts that `StubServer.lastSmsCode` for that phone is null. That stops holding once the shared helper behind `TestSupport.register` sends a code before registering and then sends that code along. The server probably has to start checking codes for that helper to keep working. The stored code for the known phone is then no longer null. So I read the code before tapping send, and after the "already registered, sign in instead?" dialog is dismissed I assert it has not changed. That still shows no new code went out.

For the failure path I take the phone field to a fresh number and click send while offline. I expect the `network_error` toast, and `TestSupport.loadingShows` must be false afterwards. The register screen's failure handler probably has to dismiss its dialog the same way the password-reset screen now does, and I still need to look at it. `CompanyListActivity.onFailure` shows a toast but never closes `dialog`, so it needs a dismiss there. A successful response with no usable data should also report the request as failed instead of doing nothing. I cover the unit list by building a separate `CompanyListActivity` inside `TestSupport.offline` and waiting until its loading dialog is gone. The request is asynchronous, so a single check right away would not be enough.

To make sure the server checks the code itself, once a real code has been sent I post directly to `RegisterUserInfo.ashx` with phone, password and company but no code, and expect status 0. The register screen must then send the typed code with its request, as the reset screen now does. The online click afterwards still has to get a code and close the loading dialog, so the offline step must not leave anything behind that affects it.